Loading a style file in StyleController never closes the stream it reads, whether the file comes from the app's assets or from a path on disk. Every load leaks an open file handle. Repeated style loads should leave no streams open, and parse errors should still be handled as they are today.

Both loaders in StyleController open an InputStream, one through AssetManager.open(filepath) and one through new FileInputStream(filepath). They hand the stream to xmlReader.parse through an InputSource and then drop it without closing it. The surrounding catch (Exception e) swallows the parse failure, so an error in the XML also leaks the handle. Nothing closes these streams. If the app reloads styles often, handles pile up until the garbage collector happens to finalize them.

I'll wrap each open in try-with-resources around just the parse call. That closes the stream on success and on failure. I won't add close calls after parse, because a parse exception would skip them. Opening a file that doesn't exist still throws inside the outer try, so that path is unchanged. A test should check that a malformed style file still reaches the existing catch and that the stream is closed afterwards. The other readers being reworked alongside probably need a similar review.